The app's language choice has no effect on the root screen. A user who picks a language in settings still sees the texts in the default language, because the root never reads the chosen per-app locale. Saving an attachment from the root screen also does nothing, because its handler is never registered there. The chosen language should apply across the app, falling back to English when none is set, and attachment saves should work from the root.

Right now MainContent builds the MailViewModel and provides only the link handler and the RPC client through CompositionLocalProvider. StringResources.formatterCache never gets a value from the root, so the texts fall back to their default whatever the language picker chose. The picker sets the per-app locale through AppLocaleHelper. That locale has to be persisted as the app's language at start-up, and SuspendActionLambda kind 6 does that from locale.appLocale into store. My plan is to hold the language in a mutableStateOf, seeded from MailHelpers.appLanguage(store) so the first frame already uses the stored value. I then run kind 6 inside LaunchedEffect(locale) and re-read the language afterward, since the system locale can change between runs. The provided value uses ifBlank { "en" }, so a blank, unset language gives English rather than a missing key lookup.

Separately, attachment saving depends on vm.messageCache, which MailScreenContent sets. The root never composes that screen, so I'll set messageCache to ViewModelCallback(it, 4) inside the remember block. It is then assigned once, together with the view model. A test should check that a stored language reaches formatterCache, that a blank one gives "en", that a changed per-app locale is picked up on the next start, and that an attachment save from the root reaches its handler.